Clamping is spread across the codebase through the local MathUtils.clamp helper. The table cell weights in OptionGroupContent, like the other call sites, should use the Kotlin standard library's range coercion instead. The clamping results must stay the same.

OptionGroupContent maps weightItems into a list called clamped. It clamps each weight to the range from MarkdownTableKt.minCellWidth to MarkdownTableKt.maxTableWidth and then sums the list into total. The same clamp-to-range step appears in many other places, including crop transforms, paint alpha, progress fractions and arc sweeps. Each of these calls MathUtils.clamp. I want them all to go through kotlin.ranges.RangesKt.coerceIn, so clamping behaves one way everywhere and relies on the standard library rather than a helper of our own.

Swapping the call here also means adding the RangesKt import. The argument order (value, min, max) stays the same.

coerceIn throws if min is greater than max. Before relying on it, I still need to check that minCellWidth is never above maxTableWidth. FlowFactory already guards its upper bound so that range is never empty. NaN handling may differ from MathUtils.clamp, and that also needs a look.

A test should cover three cases: a weight below minCellWidth comes out as minCellWidth, one above maxTableWidth comes out as maxTableWidth, and one in between is unchanged.